The tests that call the backend build JSON request bodies by hand, concatenating quoted strings for each field. In the "my" page test, the follow call is hard to read and easy to get wrong. Tests should be able to post a few named fields briefly and reliably.

Today the "my" page test makes the fan follow me through `ApiClient2.api().newFocus`. It wraps a string spliced from `userId`, `otherUserId` and `operation` in `RequestBody.create` with an `application/json` media type, then blocks on the result. That is the only reason the file imports okhttp's `MediaType` and `RequestBody`. The same splicing appears in other tests, and one quote in the wrong place would break the request. The neighbouring bases already move toward helpers: `material` builds its body with Gson from a map.

I'll route the call through a small sender, `Me.send`. It takes the API method reference plus alternating keys and values, builds the JSON with proper escaping, posts it and blocks, so the test reads as the fields it sends. If `Me.send` isn't already in the project, I'll write it. It has to reject an odd number of arguments and keep every value a string, as the backend gets now. Then the okhttp imports can go. The test must still show that the fan's follow, the paid VIP order and the rest of the flow behave as before.